PrivacyBottomDialogFragment, the terms bottom sheet, does not build. It imports a pair type and two click-handler classes from the packages callbacks, tuples and dialogs, which do not match where the project keeps these types. The sheet needs to compile against the project's real classes and behave as before. The terms phrase and the privacy phrase should each stay clickable with their own handler, and the primary button should keep its listener. Until this is fixed the module cannot build, and neither can any screen that uses this dialog.

The view setup calls ViewExtensionsKt.linkifyText on the terms TextView with two pairs, each joining a string resource to a click handler. The terms phrase uses a FragmentCallback built with (this, 29), and the privacy phrase uses a ClickDispatcher built with (this, 5). Later the primary button gets a FragmentClickListener built with (this, 0). The pairs are Pair2 from tuples, FragmentCallback comes from callbacks, and FragmentClickListener comes from dialogs. These imports do not fit the project's package layout, so the file fails to resolve. linkifyText is a Kotlin extension, so it probably expects kotlin.Pair, and a different tuple type would not match its parameters even if it could be found.

The fix is to point each reference at the real type. The pairs become kotlin.Pair. The terms handler becomes app.challenge.adapter.FragmentClickListener, and the button listener becomes app.ui.dialogs.FragmentClickListener. Both of those classes are named FragmentClickListener, so only one can be imported. I import the one from the challenge adapter package and write out the full name of the dialog one where the button is wired. That is clearer than renaming either class. The constructor arguments 29 and 0 stay as they are. I still need to check that each target class takes (fragment, int) and sends that index to the same action as before.

The sibling bottom sheet, ExistingUserCnfBottomSheet, needs the same kind of import cleanup, and other dialogs probably do too. A test should open the sheet and confirm three things: a tap on each linked phrase reaches its own handler, the agreement check still works, and the primary button still fires its action.